The level-loading code in World contains several bare System.currentTimeMillis() calls whose results are thrown away. They look like leftover timing probes, do nothing, and clutter the setup. They should go, so the loading sequence reads cleanly. Other files have similar dead statements and temporaries that also need tidying.

In World's map setup there are four standalone System.currentTimeMillis() calls: before TiledLoader.createMap, before building the TileAtlas, before reading currentLevel from layer 0, and before looping over map.objectGroups. None of the return values is stored or compared, so they have no effect on behaviour. They were probably timing probes that lost their assignments. Deleting them outright is simpler than turning them into real timing or logging, which nobody reads. The map, atlas, tile arrays and tileMapRenderer are built in the same order as before.

The same pass cleans other files. It removes a discarded prefs.getString("level1") in Settings and unused gitsRight/gitType locals in the menu screens. It also inlines single-use temporaries such as accel, currLevel, dr and dl. No test is really needed beyond confirming that a level still loads and renders as it did. A quick compile check would confirm nothing referenced the removed locals.